A few problems in the offline singing screen. Tapping Record during a take starts the permission and recording flow again, which should not happen. When a video ends during a recording, the player controls reset but the take keeps running. When you delete the take you just recorded from the file list, its cards and player stay open and point at a file that no longer exists. After a refresh, the "N songs, M videos" count should always match the lists. Each case should leave the screen in a consistent state.

Record_BTN$Click checks one thing before it asks for RECORD_AUDIO: that a song is chosen, meaning indexSym is not 0. It never looks at recordingSym. A second tap during a take therefore goes back through askForPermission and, probably, the whole start-recording path, on top of a take that is already running. The fix is an early return that shows an alert, "Tap stop to end the recording first", whenever recordingSym is not false. I prefer this to stopping the take silently, because a stray tap should not end a recording. I will also update the doc comment so it lists this condition.

Play_Progress$Timer is the only place where a video's end is noticed, because videos do not fire Completed here. Once position reaches duration, it calls resetControls. If a recording is running, the controls reset but the take continues over silence. The timer should end the take the same way the user does, by calling Stop_Lotie$Click when recordingSym is true. Otherwise it keeps calling resetControls as it does now. Reusing the stop handler keeps one path for ending a take. I need to confirm that Stop_Lotie$Click itself resets the player controls or disables the timer. If it does not, the timer could fire again on the next tick with position still at or past duration.

In Dialogs1$AfterMessageSelection, the delete branch already stops and hides the player when the deleted file is the one playing, then sets indexSym to 0. Nothing does the same for the file held in recordFileSym. After the take is deleted, lastRecordCard and afterRecordPanel stay visible and afterRecordPlayer may still be playing a deleted file. Next to the existing check, I will add a second one that compares the file to recordFileSym. When they match, it stops afterRecordPlayer, hides both cards and clears recordFileSym to "". It has to be a separate if rather than an else. The take can also be the file that is playing, and then both cleanups must run. All of this has to happen before fileLister deletes the file, like the existing player check.

In the refresh procedure, the fileCount label ("songs, … videos") is set after indexSym is recomputed with place and after showTrackCount. I am not sure exactly what in between leaves the label stale. Probably showTrackCount or place either reads state that the count depends on or ends the procedure early in some case. Setting the label right after both lists are rebuilt, and before the playing index is restored, makes the count depend only on the fresh audio and video lists. I will check what showTrackCount touches to confirm that nothing depends on the old order.

The edge cases are these. Deleting a take that is also the track playing must run both cleanups. Deleting some other file must leave the take's cards alone. A video that ends with no recording running must still only reset the controls. A Record tap while idle must behave exactly as before.

The tests should pin down the following. A second Record_BTN tap during a take leaves Stop_Lotie visible. Deleting the take from its row in the audio list hides the after-record arrangement. After a refresh with a track playing, both the "2 of 2" track count and the "1 songs, 0 videos" label are correct. For the video case, starting a take on a short clip and waiting past its end should bring up the after-record panel. Playing the video afterwards should show that the take's playback leaves the video playing, with its position still moving forward.